The glitch test proves that the storm marks stacks GLITCHED on the server, that a glitched stack can't be used, and that the storm's end clears the marks. It never checks the client, though, so a break in how the marks reach the player's client inventory, or in how the glitch visuals detect them, would pass unnoticed. The test should also confirm that the client's glitch visuals flag exactly the stacks the server marked, no more and no fewer.

Right now GlitchTest runs the storm for a tick, takes the stacks that carry ModDataComponents.GLITCHED, and asserts that some items are marked but not all. Everything after that happens on the server player. The client side of job 36 is not exercised: the glitch visuals are driven by StormGlitchVisualHandler.isGlitched on the client's own copies of the stacks. The other tests in this batch (the suitcase, floppy and skill lock tests) gain a static TestServer.start(true) so that a real client is present and can be checked. I'll do the same here and not build a second test or mock the handler, because the real sync path is exactly what needs testing.

Once the marks are taken I'll run one more tick, the same delay the other tests use for the server's inventory to reach the client's player. Then I'll compare slot by slot. For every index in items, marked.contains(items.get(i)) has to equal isGlitched on the client's getInventory().items at that index. This catches both missed marks and false positives, and it relies on the client's main inventory list lining up by index with the server list the test fills. The rest of the test is unchanged: equipping a marked stack, the use check, and the clearing at the storm's end. I'll extend the class comment to name job 36.